On the contact selection screen, paging through the address book can get stuck. When a later page fails, is refused, or comes back with an empty customer list, the load-more footer never leaves its loading state and the page counter stays advanced. A failed page should offer a retry of the same page, and an empty page should end paging.

Today getData sends addressBook(page) and handles only onSuccess. A null response or a res other than 1 returns straight away, and an empty or missing customer_list also returns before any load-more state is updated. So on a failure or an empty page the adapter is never told anything and the footer spins. The page value, which is probably bumped before getData on a load-more request, stays advanced, so a retry would skip a page. The empty-list case is easy: call adapter.loadMoreEnd() before returning, since an empty page means nothing more is coming.

For failures I want one place that runs whatever the outcome. The Callback's requestEnd hook looks right, but I still need to confirm it runs before onSuccess and also on refused or failed requests. I capture the requested page as asked. In requestEnd, when asked is above 1, I roll page back to asked - 1 and call loadMoreFail so the footer offers a retry. onSuccess then restores page to asked. The first page is left alone because it is not a load-more. A test should cover a failed page 2 (page back to 1, footer shows fail), a good page 2 (page stays 2, items appended), and an empty page (paging ends).